The rain appeal on the area detail screen still uses the old point rainfall model. The map point repository now reports rain through its own status type, including the summary message. The appeal should be driven by that status so it reflects what the repository reports.

Right now RainAppealCondition takes a PointRainFall and reads its shouldAppeal flag and message to build the RadarAppealMediator.Candidate. The repository in MapPointRepositoryImpl already produces a RainFallStatus. It sets the rain flag only when it is not raining now but the series summary reports upcoming rainfall with a nonzero amount. So the decision "should we appeal rain" is already computed there. What RainFallStatus lacks is the message, so the repository also has to pass seriesSummary.message into the constructor.

I'll switch the invoke parameter to domain.RainFallStatus and map shouldAppeal to point.rain. I'm not rebuilding that condition here, because the repository is where the rule lives and duplicating it would let the two drift apart. Callers that still pass PointRainFall will probably need updating. Tests should check that rain true yields a candidate with shouldAppeal true and the RAIN appeal carrying the message. They should also check that the early NONE path is still taken.